Tapping install on an APK preview without the "install unknown apps" permission goes wrong. The unknown-sources settings screen opens, but the package installer also launches right away, before the user can allow it. Returning from settings triggers nothing. The installer should open only after permission is granted, from the settings screen's result.

In case 5 of the preview's action handling, on API 26+ without canRequestPackageInstalls, the code builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with REQ_CODE_INSTALL_PERMISSION. It then falls straight through to the install of pendingFile. The comment even says the install still runs at once either way. That gives two faults. The installer launches before permission exists. And the settings activity starts in a new task, so its result probably never reaches onActivityResult, which is where the install on return is supposed to happen.

I'll drop FLAG_ACTIVITY_NEW_TASK so settings runs in this task and returns a result. I'll also break out of the case after starting it, so the install below only runs when the permission is already held. I'll keep FLAG_GRANT_READ_URI_PERMISSION and update the comment. The onActivityResult path still needs a look, to confirm it re-checks the permission and installs pendingFile. The test should check three things. The first started activity is the settings intent, without the new-task flag. Nothing else starts after it. Delivering RESULT_OK once the permission is granted then starts the installer with the APK MIME type and the provider's URI.